The model tests and the runnable examples each build the same fixtures on their own. ScheduleTest has a private helper that makes a local schedule of a given protected type and attaches it to a policy template. The server SDK example already has a private helper that does the same thing, with its parameters in the other order. The two copies can drift apart without anyone noticing. I want each fixture defined once, with the tests building their schedules the same way the example does, so that the example stays a working, checked description of how these objects are put together.

Today ScheduleTest defines its own private static schedule(int protectedType, PolicyTemplate template). It creates a Schedule, sets protect location 1, sets the protected type and the template, and adds the schedule to the template's schedules. ServerSdkExample has a private schedule(PolicyTemplate template, int protectedType) that starts the same way: new Schedule, protect location 1, protected type. I still need to read the rest of its body to confirm it also sets the template and adds itself to getSchedules(). The retention test depends on that link, because getRetentionPolicy and getReplicationSpeedPolicies read from the template props.

Rather than move the helper into a shared test-support class, I'll make the example's method public, give it a short doc comment, and statically import examples.ServerSdkExample.schedule into the test. The example is already the documented way to assemble these objects, so having the test rely on it keeps both honest. The same pattern applies to SnmpExample.licence for LicenseInfoBoTest and OpenStackSdkExample.az for the AZ mapping test. For az, the type has to become a parameter, since the test needs hypermetro, vha and replication mappings. The test source set also needs to be able to see the examples package. That probably already holds, but the build configuration still needs a look.

Because the argument order flips, every call in ScheduleTest becomes schedule(template, type). A call left in the old order would not compile anyway, since the types differ. The tests themselves should pin the same things as before. The snapshot schedule gets latest, daily, weekly and monthly counts of 10, 7, 4 and 2 from the template. A type 1 schedule has a null retention policy and one speed policy. Stored retention JSON with latestCopies 3 wins over the template's PP_SNAPSHOT_COUNT.